Several bugs in the main activity. When the user triggers SOS and the location fix comes back without a city (a failed fix), the SOS still goes out with those bad coordinates; it should fall back to the last known good location when one has been stored. A failed SOS request fails silently, so the user gets no feedback. Sport-type upload data leaks into later uploads. Static heart rate records are checked against the wrong stored timestamp. All of these should be fixed.

In onLocationChanged, when isSos is set I clear it and call sendSos with whatever latitude and longitude arrive. The same method already treats an empty getCity() as a failed fix, so an SOS sent during a failed fix carries useless coordinates. A last location is stored in shared preferences under "zallelin_jclife_app_0KEY_LastLocation", probably written as "lat:lng". So when the city is empty and that value is non-empty, I split it on ":" and send those coordinates. Otherwise I send the current ones. A stored value that isn't in that format would throw on parse. I'm relying on how the writer formats it, and that still needs a look. The SOS onError handler is empty. It should log the message and show the network_bad toast so the user knows the alert didn't go through.

In the sport-type sync path, when isFinish is true I hand dataListSportType straight to setDataTotal and never clear it. The upload object keeps a live reference to a list that later syncs keep appending to, and old entries get resent. I'll give it a new ArrayList copy and then clear dataListSportType. Clearing without copying would empty the data before it uploads.

In the branch that reads onceHeartDate, which looks like static heart rate, the before check compares against lastDymHrTime, the dynamic heart rate marker. It should use lastStaticHrTime. A test should cover these cases: SOS with an empty city and a stored last location sends the stored coordinates; a second finished sport sync doesn't include the first batch; a static heart record is judged against the static timestamp.